The network repository's method and parameter names don't match what the methods do. fetchStatusData returns user info, fetchProfile returns the web list, fetchHomeData returns the IP address, and fetchRankData returns the system config. Parameters such as tempId, nickname, eduName and email also carry meanings left over from another domain. The score-editing path in the view model has a similar mismatch (firstScore). Anyone reading or wiring up these calls can easily pick the wrong one. Names should say what each call fetches or sends, with no change in behaviour.

Each fetch in NetworkViewModel goes through a repository method whose name points at a different feature. fetchUserInfo calls repository.fetchStatusData, which wraps api.getUserInfo. fetchWebList calls fetchProfile, which wraps api.getWebList. fetchIpProvince calls fetchHomeData, which wraps api.getIpAddress. fetchSysConfig calls fetchRankData, which wraps api.getSysConfig. The results are correct, but only because someone matched the mislabelled names by hand.

I'm renaming the repository methods after the endpoint each one wraps: fetchUserInfo, fetchWebList, fetchIpAddress and fetchSysConfig. I'm also renaming the parameters of submitScore, submitUserRank, login and sendVerificationCode to the domain terms: subject, score, provinceName, xuanke, batch, yearRank, rank, phone and code. I'll keep the positional order passed into ScoreRequest, UserRankRequest, LoginRequest and SendCodeRequest exactly as it is and only change the labels, so the wire payload stays the same. The ordering comment in submitScore gets updated to the new names. In the view model, the repository calls switch to the new names, and modifyScore's firstScore becomes score to match submitScore.

Renaming the view model's public functions isn't needed, because they already have the right names. A rename is still risky in Kotlin, since any caller that uses named arguments breaks, for example email = or nickname = on login or submitUserRank. Other call sites of these repository methods and their argument names need a look. A test should pin that each repository fetch hits its matching api endpoint. It should also check that submitScore builds ScoreRequest with subject, score, xuanke, batch, yearRank, rank and provinceName in that order, so the rename can't quietly swap fields.